Several names in the settings and engine code say something other than what they do. The field that records the "Turn: left" option is called caseFlag. The method that vibrates the phone is called setDelay, the one that restores default keys is called apply, and the one returning the line height used as a scroll step is called getRowWidth. Readers are misled by these names. Rename them to match their behaviour, without changing any behaviour.

In Settings, the boolean caseFlag is read and written between effectOn and the option table rows. The menu case 63 toggles it and shows text 66 or 65. The options test asserts it is true after "Turn: left" is picked, so it is really the turn-direction setting. In the same way, setDelay only calls Display.vibrate. apply resets optionTable to Settings.defaultOptions() and saves. getRowWidth returns getUnit(0), which its doc describes as one line's height for scrolling. prepareScroll even stores it in a local called contentWidth.

I'll rename these to turnLeft, vibrate, restoreDefaultKeys and getLineHeight. I'll also fix the misleading comment in case 79, which talks about a delay. The callers in MainMenu and the assertions in OptionsTest and EngineTest have to follow the new names. The stored format must not shift, so only the field name changes. The read and write order and types in load and save stay exactly as they are, which keeps existing saved settings readable. The tests should keep pinning down that toggling sets the flag and that the line height equals getUnit(0).